The delegates compare ServerResponse.getStatus() against bare integers: 0 for success, 1 for warning, 2 for error. Those numbers say nothing about what they mean, and it is easy to mix up 1 and 2. The checks should name the status through ServerResponse's named codes, with no change in behavior, so the response handling is easier to read and less error-prone.

In ConfirmacionAsignacionSpeiDelegate.analyzeResponse there are three checks. Status 0 routes operation 68 to analyzeSpeiTermsAndConditions and every other operation to operationDelegate. Status 1 and status 2 each build a tracking map and send it through HelperFabricCrashlytics, and status 1 also shows an information alert when ownerController is not null. The same magic numbers appear in many other delegates' analyzeResponse methods. The literals hide what each branch is for, and a wrong digit would go unnoticed.

I'll use ServerResponse.OPERATION_SUCCESSFUL, OPERATION_WARNING and OPERATION_ERROR rather than defining local constants or an enum in each delegate. That keeps one source of truth next to getStatus(). I should check that these constants hold exactly 0, 1 and 2, because a mismatch would silently change which branch runs. The order of the branches and the fall-through for any other status stay as they are. The same swap goes into the other delegates that use these literals. Existing tests for each status value, including an unexpected status such as 3, should pass unchanged.